The global service registry is reached under many names for the same things. This content-listing class calls the lesson lookup, chapter index, dialogue, listening, song and word services by one set of names, while the course lesson screen, the summary asset loader and the lesson progress code use others, some of them differing only in case. The result is confusing, hard to search and easy to get wrong. Every caller should reach each service through one agreed accessor, in line with the existing `lessonManager`, and each listing method should return exactly what it returns today.

The content-listing class, `ObtenoFenriVel` (the name itself is unclear), builds per-lesson lists: dialogue lines, extra-knowledge practice entries, a card id, the last listening practice word, songs and word ids. Most of the methods do the same kind of work. Each of those fetches `LessonInfoV3` from the lesson lookup, gets the chapter ids from the chapter index, checks whether the relevant module is complete, and then pulls the item from a per-type service on `AppGlobals`. Today those services are reached as `LessonInfoLookup`, `ChapterIndex`, `dialogueLookup`, `listeningLookup`, `songLookup` and `wordLookup`. Two of them are capitalised like types, although they are used as fields.

The trouble is that the other callers do not agree on these names. The lesson screen uses `AppGlobals.lessons`, `chapters` and `payment`. The summary asset loader uses `wordIndex`, `songIndex`, `chapterIndex` and `extraKnowledgeIndex`. `LessonProgress` already calls `lessonManager.sceneOf` but reaches the chapter service as `chapterIndex` and the pair lookup as `letterPairs`. That is several handles onto what should be one service per concern, and nobody can tell from a call site which service it really is. I am settling every caller on one canonical set: `lessonManager` for lesson info and chapter existence, `sceneNavigator` for chapter ids, `dialogueManager`, `listeningWordTable`, `songCatalog` and `vocabularyTable`.

I could add forwarding aliases under the old names so this class keeps compiling untouched. That would keep the confusion the work is meant to remove, so I am pointing the calls straight at the canonical fields instead. The method signatures called on them stay as they are: `getLessonInfo`, `hasChapter`, `getChapterIds`, `getDialogue`, `getListeningWord`, `getSong` and `getWordIds`. That means each listing method keeps its exact control flow. What I have to confirm is that each canonical field really offers those methods with the same meaning. For example, `sceneNavigator.getChapterIds` has to return chapters in the same order the old index did, because the dialogue and practice lists are documented to follow chapter order. `songCatalog` must still answer `getSong`, and in `LessonProgress` it now also answers `findPair`.

The edge cases should come out unchanged because the logic is unchanged. `listDialogue` and `listSongs` still skip the chapter walk when the lesson info is null, so an unknown lesson gives an empty list rather than null. `findLastPractice` still returns null when no chapter with practice is found. The card-id method still checks only the chapter at key 1 through `hasChapter`. `listWords` still passes the word-id list back directly. One comment in `listDialogue` still says the order comes from ChapterIndex; I will probably reword it so it matches the new accessor.

Beyond this class, every other reference to the old names has to move as well. That covers the lesson screen, the summary asset loader, `LessonProgress` and probably further callers. Whatever declares and initialises these fields in `AppGlobals` needs a look too, so that each canonical field is set up before any of these methods run. Otherwise a listing call would hit a null field during startup.

A test should check that, for a known lesson, each listing method returns the same entries in the same chapter order as before. `listDialogue` should add one entry per chapter whose dialogue module is complete. `listSongs` should skip chapters without a complete song module. An unknown lesson id should give an empty list from `listDialogue` and `listSongs`. `findLastPractice` should return null when no chapter has practice. Running the existing suite after the rename should catch any accessor I miss.